Requesting a password reset reports success whenever the network call itself completes, even if the server answers with an error such as an unknown email. Callers then tell the user a reset email is on its way when it is not. Server errors should come back as failures.

Right now `forgotPassword` wraps the API call in `Outcome.of`. It returns early only when that wrapper yields a `Failure`, which means the call threw. On `Success` it takes the raw response, drops it, and returns `Outcome.success(Unit)`. The comment says so plainly: the response never goes through `responseMapper`. So an error body from the server is silently treated as success. Other methods in this repository probably already run their responses through `responseMapper.map`, and this one should do the same.

My plan is to keep the two-stage shape. If the call fails, return that failure unchanged. If it succeeds, map the value with `responseMapper`, return any mapped `Failure`, and otherwise return `Outcome.success(Unit)` as before. I also need to update the comment. Tests should cover three cases: a thrown call still yields its failure, an error response now yields a `Failure`, and a valid response yields `Success(Unit)`. Any existing test that expects success for an error response will need revisiting.